In FragmentClickListener, the PIN-update click path holds the profile view model's loading state as an opaque `l_2` and updates it with a cryptic `k(null, …)` call. Readers cannot tell it is a state flow being set to loading. This should read as ordinary, self-explanatory flow code, consistent with the other listeners.

Right now `onClick` declares `loadingStateFlow` as `l_2`. In the PIN-update branch it takes `profileViewModel.loadingState` and calls `k(null, new LoadingState())`. Only after that does it launch `ProfileEditViewModel$checkOldPinForUpdate$1` through `a_2.j`. The intent is to put the flow into the loading state before the check starts, but the name and the two-argument call hide that. I'm typing the local as `MutableStateFlow`, importing it in place of `l_2`, and replacing the call with `setValue(new LoadingState())`. The other listeners and the raffle collector get the same treatment so the view model fields read the same way everywhere.

The ordering stays as it is: the value is set to loading first, then the coroutine is launched, so collectors see loading before any result. I also need to check that `loadingState` on the view model is typed compatibly so the assignment compiles. A test should pin down that after the click, `loadingState.getValue()` is a `LoadingState` and that it is set before the launch.